The home feed's pull-to-load-more code calls the refresh layout through single-letter methods (b, f, j, c, e) whose meaning is unclear when reading the fragment. Its own footer and load-more listener setup already use the library's named methods, so the file is inconsistent. The same opaque calls appear on the search screens. I want the home feed to use the refresh layout's readable, documented API, with no change in behavior: refresh stays off, auto load-more stays on, and paging and the end-of-list legal notice work as they do today.

Today the fragment sets up `refreshLayout` with `c(false)` and `e(true)`. After each page it toggles more-loading with `b(true)` or `b(false)` and closes the load with `f()`. On error it calls `j(false)`. A few lines away it uses `setRefreshFooter` and `setOnLoadMoreListener((OnLoadMoreListener) this::onLoadMore)`, so the layout clearly exposes named methods. The single-letter calls are the odd ones out. Nobody can tell from the call site what `b` or `j` does, which makes the paging logic hard to review. The calls are probably also fragile if the library surface changes.

I map each call to its named equivalent. `c(false)` becomes `setEnableRefresh(false)` and `e(true)` becomes `setEnableAutoLoadMore(true)`. `b(...)` becomes `setEnableLoadMore(...)`, `f()` becomes `finishLoadMore()`, and `j(false)` becomes `finishLoadMore(false)`. The arguments stay exactly as they are. This screen keeps auto load-more on, unlike the search screens, which pass false. The search and order search activities carry the same calls and listener casts, and two of them carry the same opaque imports. They get the matching rename, including `onLoadMore` taking `RefreshLayout`, so the codebase reads one way. I am deliberately not touching the paging conditions.

The behavior has to stay the same, and a test should pin it down. While `newHomeAdapter.getData().size()` is below `result.getData().total`, load-more stays enabled. Once it is not below, load-more is disabled and `legalLayout` becomes visible. An empty or null page disables load-more and shows the legal layout only when `pageIndex > 1`. A failed request decrements `pageNum` for pages above 1 and finishes the load as unsuccessful.